Comparing two TerminalServerAccount objects blows up with a NullPointerException whenever the other account has any of its eight fields unset, such as a missing domain or port. Equality should treat null fields sensibly: two nulls match, and a null never matches a value. Accounts loaded with blank columns are common, and equality checks on them must not crash.

Right now equals checks the type, casts obj to TerminalServerAccount, and then calls other.getX().equals(this.getX()) for each of the eight fields: alliance folder, password, terminal server address, domain, user name, crystal folder, port and rptFlexReportTableName. If any getter on the other account returns null, the call dereferences null and throws. The comment above the comparison says as much. The receiver's own nulls don't throw there, but they make the comparison asymmetric. The obvious fix is java.util.Objects.equals for every field. It returns true for two nulls, false when only one side is null, and otherwise delegates to equals. That gives symmetric, null-tolerant comparison without eight hand-written null guards, and it needs only the new import.

The comment needs rewording to describe the null semantics. Its note about rptFlexReportTableName being compared but not hashed still holds. I should probably check that hashCode also tolerates null fields, because equals working on null-bearing accounts is of little use if hashing them still throws. Tests should cover these cases: two accounts equal with the same fields null; null on one side only being unequal, in both directions; and fully populated accounts still comparing as before.